The generated factory classes in com.sydaren.mobile.impl, ManagerFactory among them, implement Provider3 and hold their dependencies as Provider2 fields. These types are unclear and sit outside the Dagger runtime's own contracts. The factories should conform to the standard Dagger factory and provider interfaces, so they integrate with Dagger-wired code consistently.

Today ManagerFactory implements Provider3<Manager> and declares six public Provider2 fields, from configProvider through contextProvider. Its static create builds a Manager directly from the six arguments. The same pattern runs through the sibling factories. Wherever a factory calls a module method, as BluetoothServiceFactory and ScopeProvider do, it null-checks the result with Preconditions2.checkNotNull. None of these types come from Dagger, so the factories do not share Dagger's Factory/Provider contract. I want every factory on dagger.internal.Factory<T>, with its fields typed as dagger.internal.Provider.

I'm changing the interface and field types in place rather than adding adapters around Provider3 and Provider2. That keeps each class's shape the same: same field names, same get and create methods. ManagerFactory has no module call, so it only needs the Factory and Provider imports. Factories that null-check module results switch to Preconditions.checkNotNullFromProvides. I still need to confirm that the callers which set these public fields, or pass providers into constructors, hand over dagger.internal.Provider instances. The Provider2 and Provider3 types may become unused. A compile across the package is the main check, and a test could confirm that get still returns a Manager built from the supplied providers.